The generated binding implementations, including FragmentPerfect12BindingImpl, call and override their data binding base-class members through single-letter names whose meaning is unclear. These names do not match the methods the data binding library's base class offers, so the classes do not line up with the library and are hard to read and check. Every binding class should use the base class's real method names, with behaviour unchanged.

Right now the public constructor builds its view array with an unqualified call to n(bindingComponent, root, 21, sIncludes, sViewsWithIds). The private constructor ends with r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The class marks o(...) and j() with @Override. A comment in invalidateAll also says the pending state holds "until j()". It is unclear what these letters stand for, but the call sites fit the standard data binding flow: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class names its methods that way, the @Override annotations on o and j fail to compile. Even if they compile, the framework would never call them.

I am renaming each use to the library name and keeping the arguments and order as they are. That includes the slot count of 21, the setTag(null) on mboundView0 before setRootTag, and the flag values. I am not adding wrappers with the old names, because a wrapper would keep the mismatch out of sight. I am also fixing the comment that names j() so it does not point at a method that no longer exists. The other binding Impl classes need the same renames, and they qualify the static call as ViewDataBinding.mapBindings. The unqualified call here should resolve the same way through inheritance, but that needs a check. Any remaining uses of the short names across the project still need a search.

A test should inflate this layout. It should check that every id'd view field is non-null, that hasPendingBindings is true after invalidateAll, and that it becomes false once pending bindings run.